The living-entity renderer still reads its name-tag and flash options from the old settings tree, which the rest of the client is moving away from in favour of the per-session world state. Its hurt flash colour also comes from the render-distance option, so the tint follows an unrelated setting. The name check that flips certain models upside down looks names up by UUID, not by the entity's own name. The renderer should read every option from the same place as the rest of the client, tint the hurt flash with the configured hurt colour, and decide the flip from the displayed name.

Right now the renderer reaches options through a long chain: `renderManager.game.settings.renderOptions.debugOptions.optionValues`, calling `getValue()` for the player-icon-next-to-name flag, the name background flag and the show-own-name-tag flag. Other parts of the client, such as the packet handler and the client player's skin setup, now read toggles from `game.context.session.worldState` with `getBoolean()`. The renderer is the odd one out. I route it through `renderManager.options.game.context.session.worldState`, using `showPlayerIcon`, `showLabelBackground` and `showOwnNameTag`. The main-player test in the name-tag code changes to `renderManager.options.game.player` for the same reason. Each of these fields and its accessor still needs checking on the world-state type.

The hurt flash is a real bug and not only a rename. The colour buffer unpacks an int as RGBA with shifts of 24, 16 and 8, but that int comes from `GameOptions.instance.renderDistance.getColorValue()`, so the tint tracks a render-distance setting. I take it from `worldState.hurtColor.getIndex()` so the configured hurt colour reaches the buffer. The unpacking stays the same. I still have to confirm that `getIndex()` on that option returns a packed RGBA value in that byte order and not a palette position. If it returns a palette position, the red/green/blue values come out wrong.

For the upside-down flip, `Formats.getNameFromUuid(entity.getUniqueId())` depends on a UUID-to-name lookup that can return null or be stale. The entity's name is already at hand, so I compare `StringUtils2.stripColorCodes(entity.getName())`. Stripping colour codes matters, because formatted names would otherwise never match the entries in `NameTable.strings`. I leave those entries as they are. The null check stays even though a stripped name is probably never null. The player-specific gate moves from `hasCosmetic(HiddenPane.UPSIDE_DOWN)` to `isInsideMaterialHeld(HiddenPane.CAPE)`. The name of that method is unclear for a cosmetic gate, so I need to confirm what it checks on `EntityPlayer` before relying on it. Non-player entities with a matching name still flip regardless.

`isRenderable` is marked `@Override` but takes `T`. The parent renderer probably declares it with `Entity`, in which case this version does not override anything. I change the parameter to `Entity` and keep the cast to `T` before calling `canRenderName`. The cast is unchecked, so any entity handed to this renderer has to actually be a `T`, and callers probably need a look.

Tests should cover the following. Toggling each world-state flag shows or hides the own name tag, the label background and the widened head-icon space. A player entity that is neither the main player nor `options.game.player` gets no head icon. A hurt entity's colour buffer holds exactly the bytes of the configured hurt colour, whatever the render distance is. A name with colour codes that matches a table entry still flips, and a player without the required state does not.